The logged-in member class has piled up many aliases that all do the same thing: several ways to fetch the member, several ways to ask whether someone is logged in, two save methods, and a separate logout. Callers mix these freely, so the same check reads differently from file to file. We want one name for the class and one call per operation, so the login checks read the same everywhere.

Today IdProvider keeps the current MemberModel and exposes a cluster of synonyms. getCurrentMember, getUserInfo and getInstance all return getMember(). isLoggedIn, hasId and isAvailable all defer to isLogin(). getId returns getUno(), saveMember calls storeMember, and logout calls clear. HomeDataLoader uses hasId() in three spots to decide whether to load user info or the apply card. Other callers use isAvailable/getId, isLoggedIn or isLogin. Behaviour never differs; only the naming does.

I am renaming the class to MemberStore and keeping one entry per operation: isLogin, getMember, getUno, saveMember and clear. I am not keeping the aliases as deprecated shims, because they are pure duplicates. Every caller has to switch, including HomeDataLoader, OssStorage, MainActivity, MenuAdapter and the tests. The test that used AppStateUtil.logout/isLoggedIn should call MemberStore.clear/isLogin directly. The null-user and null-applyCard branches in HomeDataLoader stay as they are. The existing login and logout tests should still pass with the same assertions once the names are updated.